The plain WAV recorder, SimpleRecorder, has no test in the oral-evaluation app suite, though the MP3 recorder does. I want a test that records from a fake microphone and checks two things: the listener hears start and then stop, and the output file is a real WAV that holds audio beyond its header. Separately, the microphone-failure test never releases the oral evaluator, so it can probably leave state behind that affects the tests after it.

The suite already fakes the microphone with micGives and waits on background work with waitFor. The MP3 path is checked by reading back the file head and looking for a frame sync byte or an ID3 tag. The oral-eval error test starts an evaluation, waits for the "oral-eval -80" backend log and asserts the start and error events. It then ends without calling release, so the evaluator is probably still holding the recorder when the next test builds its own. Calling oral.release with the application at the end of that test keeps each test self-contained.

For SimpleRecorder I feed a microphone that fills every requested buffer with a constant byte and returns the full size. I write to a file in cacheDir and use the recorder's Listener to collect onStart, onStop and onPause into a list. After start, I wait for the first event and sleep briefly so the read loop pulls some chunks. Then I stop and wait for a second event. I assert the events are exactly start then stop, which also pins down that no pause fires.

For the file, I check the first four bytes read "RIFF" and that its size is more than 44 plus 4096. That means a header plus a real amount of audio. An exact byte count would depend on timing, so I avoid it. The listener callbacks probably arrive on the recording thread, so waitFor polls the list rather than asserting straight away. I still need to confirm SimpleRecorder.get gives a fresh instance for a new path.